Installs on an older local database schema do not come up to date when the app updates. A device on schema version 4 that upgrades to 6 gets only the version 6 changes and misses the version 5 change to the employee table, so queries on the relation column fail. A version 3 database also never gets rebuilt during an upgrade. Every earlier version should reach the current schema correctly, with all intermediate changes applied. A regression test should cover the 4→6 and 3→6 upgrade paths.

Right now onUpgrade in SQLiteHelper has two branches. The first drops and recreates everything only when oldVersion is 3 and oldVersion is greater than currentVersion. That condition describes a downgrade, so an upgrade from 3 never takes it. Every other case calls upgradeTable once with currentVersion. Since upgradeTable is keyed by the version a step brings the database to, going from 4 to 6 applies the version 6 statements and skips the version 5 employee change. The javadoc even states this as the behaviour.

The fix has two parts. The comparison in the version 3 branch flips to oldVersion < currentVersion, so a genuine upgrade from 3 drops all tables and calls onCreate. In the other branch, upgradeTable runs once for each version from oldVersion + 1 through currentVersion. That keeps the existing per-version keying and avoids folding the steps into one combined block, which would then need a separate path for every starting version. Both javadoc comments need to be reworded to match. One thing I still need to check is whether each step in upgradeTable can safely run on a schema that has only the earlier steps applied.

The test in WayInTest uses in-memory databases from SQLiteDatabase.create(null). The first builds the version 4 employee and badge tables, calls onUpgrade(4, 6) and then selects relation from employee. The second creates placeholder tables, probably matching the names dropAllTable expects, calls onUpgrade(3, 6) and selects badge_sequence_no from badge. This checks that the version 3 path recreates the schema.